The wallpaper engine code is cluttered with redundant casts that make it harder to read and review. Cancelling the delegate's job, launching the wallpaper update task and creating the engine all wrap values in casts to types they already have. In the refresh check, the variable holding time since the last update is named as if it were a refresh time, which invites confusion with the maximum refresh interval it is compared against. The ad banner's layout uses a bare -1 with a comment instead of the named constant. I want these cleaned up with no change in behaviour.

The engine's stop path calls cancel on delegate.job after casting it to Job, and the update path launches WallpaperUpdateTask with casts to Function2 and Continuation. These casts add nothing if job is already a Job and the task already fits the launch signature, so they only add noise and keep the Job, Function2 and Continuation imports alive. I still need to confirm that job's declared type is Job and that WallpaperUpdateTask's type satisfies launch. If not, dropping the casts is a compile error, not a quiet change. Once the casts go, those three imports are unused and can go too. The same applies in the service's onCreateEngine: BubblesEngine is already an Engine, so the cast there can go as well.

The local named refreshTime holds SystemClock.elapsedRealtime() minus delegate.lastUpdateTime. It is the time since the last update, not a refresh time, and it sits right beside maxRefreshTime, so the name misleads. I rename it to elapsed. The strictly-greater comparison stays exactly as it is, so an elapsed time equal to the interval still does not trigger a refresh, and the existing comments about the monotonic clock and the strict comparison remain true. The launch stays on Dispatchers.getDefault() with CoroutineStart.ATOMIC, so the task still runs and clears its flag even when the job is already cancelled.

In the free fragment, ViewGroup.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. The constants carry the meaning themselves, so the explanatory comment becomes redundant and I remove it.

None of this should change runtime behaviour, so a test mainly needs to pin down the existing refresh boundary. With elapsed time equal to the interval, no refresh should happen. With elapsed time just above it, a refresh should happen. Stopping the engine should still cancel the job and remove the frame callback.